The network exchange code is full of bare numbers. The status switches compare against literal HTTP codes such as 200, 400, 401, 404, 500, 502 and 504. The errors for "no data returned" and "reply is not JSON" carry unexplained codes 1 and 2. Similar literals appear in the other exchange class and in the shared-preferences lookup at provider startup. This makes the code hard to read and easy to get subtly wrong.

I want these replaced with named values. Every status mapping, error code and preferences file must behave exactly as it does today.

The exchange class has four request paths that share one pattern: read `conn.getResponseCode()` and switch on it. On 200 the body is read, or the stream is handed back. On 400, 401, 404, 500, 502 and 504 a `CodedException` is thrown, with an `HttpConstants` message and the raw status. Any other status falls through and leaves the result null, which callers treat as an empty reply. Two parsing paths then check the JSON. An empty or null reply raises a `CodedException` with code 1. A `JSONException` is rethrown with code 2. None of these numbers explains itself, and the codes 1 and 2 mean something only to whoever reads the exception on the other side.

For the HTTP statuses I will use the constants already on `HttpURLConnection`: `HTTP_OK`, `HTTP_BAD_REQUEST`, `HTTP_UNAUTHORIZED`, `HTTP_NOT_FOUND`, `HTTP_INTERNAL_ERROR`, `HTTP_BAD_GATEWAY` and `HTTP_GATEWAY_TIMEOUT`. They are static final ints with exactly the values 200, 400, 401, 404, 500, 502 and 504. That makes them legal switch case labels, and the change is purely cosmetic. I will not reuse the `HttpConstants.HTTP_*` names for this. In this code those are the first argument to `CodedException`, and that slot is the message. Putting them into case labels would mix up two meanings under similar names.

For the application error codes I want `HttpConstants.NODATA` and `HttpConstants.NOJSON` beside the existing message constants. I still need to check whether they already exist in that class and add them if not. They have to be compile-time int constants equal to 1 and 2. Whatever inspects `CodedException` codes downstream probably compares against those numbers, so the values must stay fixed. I should also search for callers that test for 1 or 2 directly, and move them to the same names so producer and consumer stay linked.

The fall-through behaviour stays as it is. Unlisted statuses such as 201 or 403 still return null, and the comments describing that remain accurate. The stream-returning path still opens the input stream on 200 and returns it, and the login branches still pick up the `Set-Cookie` header on 200. I need to confirm `java.net.HttpURLConnection` is imported in each file I touch. It probably is already, since the connection objects are used there.

The same cleanup belongs in `ComExchange`. There the response code is compared to 200, and a literal 200 is placed in the returned `Object[]`. Both become `HttpURLConnection.HTTP_OK`, so callers that read element zero see the same value. In `DataProvider.onCreate` the preferences are opened with the string "preferencesBase" and mode 0. Mode 0 is `Context.MODE_PRIVATE`, and `Context` needs importing. The file name should come from `PreferenceHelper.PREFERENCES_NAME`. That constant must equal "preferencesBase", or the provider silently reads a different, empty file. I need to check its value before relying on it.

A test should fix the observable contract rather than the spelling. It should feed each mapped status through a stubbed connection and assert the thrown `CodedException` carries the expected message constant and status. It should check that an unmapped status still yields a null or empty result. An empty reply should raise code 1 and malformed JSON code 2. A check that the preferences name resolves to the same file would catch a mismatched constant.